When a fragment's view is destroyed and recreated, for example on back-stack return, LiveData observers in fragments such as the subreddit screen stay tied to the fragment's own lifecycle. They pile up, fire more than once, and can touch views that no longer exist. Observers should follow the view's lifetime so every view gets exactly one active set.

In SubredditFragment the view-setup code registers observers on submissions, spinnerVisibility, swipeRefreshing and pagingStatus, passing `this` as the owner. That binds them to the fragment's lifecycle, which outlives its view. When the view is torn down and rebuilt while the fragment stays alive, the setup runs again and adds a second observer. The old one is never removed, so each update reaches stale view references such as subreddit_view and page_content as well as the new ones. The fix is to pass viewLifecycleOwner, which removes observers when the view is destroyed. I prefer this to manually calling removeObservers in onDestroyView, because that is easy to get wrong. HistoryFragment, SubredditPickerFragment, MoreRepliesFragment and LiveThreadFragment use the same pattern, including EventObserver subscriptions and the Kotlin lambda observe overload, so they get the same swap.

One edge case needs care. LiveThreadFragment's comments observer reads a firstRun flag, and with re-registration per view that flag probably needs checking so it resets as intended. A test should put a fragment on the back stack, return to it, push one LiveData update, and confirm the view handles it exactly once.